Small cleanup in the main activity. Several `findViewById` results are cast explicitly to `TextView` or `Button`, even though the method is generic and another spot in the same class already does without the cast. The confirm button in the SSL warning dialog is held in a variable called `retryButton`, which misleads anyone reading it next to the real retry button in the error view. The two background tasks name their varargs parameters `avoid` and `urls`, neither of which describes anything. The goal is code that is consistent and honestly named, with no change in behavior.

In `showSSLWarning` I cast the results of `findViewById` to `TextView` for the description and message, and to `Button` for the confirm control. Later in the class the error view already assigns `view.findViewById(R.id.error_view_message)` to a `TextView` with no cast, which shows the project builds against a generic `findViewById`. That makes the remaining casts noise. The local for `R.id.ssl_warning_confirm` is called `retryButton`. The comment next to it says confirming the warning continues into the update process, so the button confirms rather than retries. The error view has a genuine `retryButton` for `R.id.error_view_retry`. Two variables with the same name and different meanings in neighbouring methods invite mistakes.

The plan is to drop the redundant casts in both methods, rename the SSL local to `confirmButton` along with its `setOnClickListener` call, and leave the error view's `retryButton` name as it is since there it is accurate. For the `AsyncTask` subclasses, the `doInBackground(Void...)` parameters are never read in either body. I'll give both the conventional name `params` rather than something more elaborate. Renaming a parameter in an `@Override` does not affect overriding.

Nothing outside these methods refers to the locals or parameter names, so no other code needs to change. One thing to check is that the compile SDK and support library in use actually provide the generic `findViewById`. The existing uncast call in the error view strongly suggests they do. Behavior stays identical: the same views are found, the same listeners are attached, and the same tasks run. A test would only need to confirm that the SSL warning's confirm button still triggers the loading view and that the error view's retry still works. The practical check is that the build compiles cleanly.